In the compare screen's progress-message handling, the value read from the "listing_id" field of each incoming message is stored in a local called insightId. That name is misleading. The value is a listing id: it is compared against competitor ids, and it is what gets passed to the listing tracker. Anyone reading or changing this code can easily confuse it with a real insight identifier. The local should be named for what it holds, in both message handlers, with no change in behavior.

Both handlers in CompareFragment that parse progress messages follow the same steps. Each strips backslashes from the message, builds a JSONObject from it and reads dataObject.optString("listing_id") into a local named insightId. The second handler also passes insightId to ListingTracker.trackListing. Then each handler checks perc and the status of the nested "listing" object. If the current competitor's String.valueOf(getId()) equals the id, the handler either writes the criticality score and color or sets the pending marker "P". The first handler does the pending step only when no listing is present yet.

Nothing is broken at runtime. The problem is the name. The field is "listing_id", the tracker is a listing tracker, and the comparison is against a competitor's id. Calling the local insightId suggests a different kind of id, and that invites mistakes, for example passing it somewhere that expects an insight id. Renaming it to listingId makes every use match the JSON key it comes from.

I keep this to a rename of the local and every reference to it in both handlers. That covers the two declarations, the three equality checks against competitor ids and the trackListing call. I am not pulling the duplicated parsing into a shared helper, even though the two blocks clearly repeat each other. They differ in when tracking runs and how the pending state is handled, so merging them is a separate change that would need its own review. The JSON key "listing_id", the perc and status conditions, and the "P" marker all stay exactly as they are. Since the variable is local, no other code is affected.

There is no new behavior to test. Any existing test that feeds messages with matching and non-matching listing_id values should pass unchanged. That means the score and color are still set on a match with perc 100 and status 200, and "P" is still set once while no listing exists. It would also be worth confirming that trackListing still receives the id for every parsed message in the second handler.